The procedure that handles an entity hit declares a batch of local variables it never reads or writes: flags for blacklisting, sound and custom blood, a blood string, and several position and frame doubles. This clutter hides what the method actually does. Remove the dead declarations without changing behaviour.

EntityHitProcedure.execute returns early when damagesource or sourceentity is null. Next it declares thirteen locals: blacklisted, playsound, customblood, blood, currentx, bx, by, bz, prevx, prevy, prevz, currentz and newFrame. All are initialised to false, empty or zero. Then it checks whether damagesource.getEntity() is non-null and the player's Combo is above zero before adding to the combo. I need to confirm that none of these names is used further down the method. If one were read or assigned later, deleting its declaration would break compilation, so the compiler will catch any mistake here. Nothing else in the method should depend on them.

Other procedures have the same kind of leftovers, and I am cleaning them in the same pass. CriticalHitProcedure and RevieveProcedure have KillType and comboamount. KilledProcedure has an unused player. BarCounterProcedure has spriteindex and coodlwon_ticks. PlaySoundProcedure has current_rank and an unused SoundEvent import. Behaviour must not change. A test should check that a hit still only raises Combo when Combo is already above zero, and leaves it unchanged at zero.